Running a HotPotato command from the console, for example "hp join", should not break. It should answer "You have to be a player to use this command." Player-side chat also needs cleanup: help should not send a stray bare "/hotpotato" line, and commands belonging to other plugins, such as "/test", should leave the player with no plugin messages.

Command handling appears to assume the sender is a Player, so a console or other non-player sender running "hp join" probably fails on a cast or falls through, instead of getting the player-only message. The command listener also seems to send extra chat. The help path can emit a bare "/hotpotato" message, and an unrelated command like "/test" can still produce a message to the player even though it runs normally and changes the balance. I will add a sender check at the top of onCommand. It should reply with the player-only text and return true, before any code treats the sender as a Player. I will also stop the listener from talking to players about commands it does not own.

The tests should pin three things. First, onCommand with an anonymous CommandSender named CONSOLE, a null command, label "hp" and argument "join" returns true, and said(...) finds the player-only text; said probably reads whatever the sender check writes to, which still needs a look. Second, after help, no message equals "/hotpotato". Third, after "/test", Ann's balance is 10.0 and her message list is empty.